In the Java implementation factory method of ScaJavaImpl, the implementation object is cast to JavaImplementation again each time its class name is needed: in the log message, the class load, the content descriptor and both error messages. This repetition makes the method hard to read and easy to get wrong when edited. The method should read its class name cleanly, with behaviour and error messages unchanged.

Right now the factory method casts the implementation to JavaImplementation and calls getClass_() five times: in the finer log, in runtime.getClassLoader().loadClass, as the content descriptor passed next to the controller descriptor holding the class loader and "scaPrimitive", and in the messages of the ImplementationException thrown for InstantiationException and for ClassNotFoundException. The repeated cast is noise and hides the real sequence of loading the class and then building the component. I want the method to use one typed local, impl, for every one of those reads.

I'm not caching getClass_() in a String, because the typed reference is what the rest of the method needs, and it keeps each call site readable. impl has to be declared before the try, probably with a single cast near the top of the method. I still need to check that part and any other place that casts the same way. Nothing about behaviour should change: the same class name gets loaded, logged and passed as the content descriptor, and both exception texts keep their wording. A test should confirm that a missing class still ends in ImplementationException with the "may not be loaded by the factory" message and the ClassNotFoundException as its cause.